When vCard entries are converted into backup data, the contact's display name keeps only the first component of the N property, which is the family name, so the given name and other parts are lost. SOUND, used as the phonetic name, has the same problem. Restored contacts should show the full name: every non-empty part of N, in the order written, separated by spaces. The phonetic name should be built the same way.

Right now the converter takes the first N property and calls tryPutHeadStringValueInto to put only its head value into DISPLAY_NAME. N is written family name first, so a restored contact shows just its surname. The first SOUND property is copied into PHONETIC_NAME the same way and has the same loss. When there is no N or no SOUND, nothing is written and the column stays unset. I want to keep that, so the new code still runs only inside the existing null and empty checks. DISPLAY_NAME_ALT and DISPLAY_NAME_SOURCE are still set to null either way.

I'm putting a small helper, putJoinedStringValueInto, on VEntry.VProperty, next to the head-value helper. It walks getValuesAsString, skips empty values with TextUtils.isEmpty, and joins the rest with a single space in the order written. The order is not rearranged into given name then family name, because the comment says family name first, and that matches how Japanese names are usually shown. Skipping empty values matters because N usually has empty slots such as prefix or suffix, and these must not leave double or trailing spaces. Unlike the head helper, this one always writes, so an N whose parts are all empty gives an empty string rather than leaving the column unset. Tests should cover a family-plus-given N, N with empty middle components, a multi-part SOUND, and the cases with no N or no SOUND.